Circular images loaded from a url have no fallback when the load fails. A broken or missing image leaves an empty or gray circle. Callers such as avatar views need to show a chosen default picture instead, so a failed load still shows something meaningful.

LoadImageUtils already has loadCircleImage variants that take a url. One uses a gray_bg placeholder and circleCrop. Another, right below it, skips the placeholder so the old content stays visible while the new image loads. Neither lets the caller choose what appears when Glide fails to load the image. I'm adding an overload that takes a defaultImgId and passes it to RequestOptions.error. It keeps the same placeholder and circleCrop, so it looks identical to the existing call on success. I'm not changing the existing signatures, because callers that rely on the current behaviour shouldn't shift.

The guards stay the same as in the existing helpers. The method returns early when it isn't on the main thread or when the url is empty. It skips the load if the view has no context, and it catches exceptions from Glide.with. One thing to note: because an empty url returns before Glide runs, the default image does not appear in that case. The view keeps whatever it showed before. Callers that want a fallback for a missing url still need to handle that themselves. A test should check that a failing url ends with defaultImgId's drawable shown, cropped to a circle.